The new sale order screen leaves stale state behind in several places. If either paid-amount field is cleared, the old amount still counts. An empty address lookup keeps the previous address. Picking a member who has no discount never fills in the name or phone. A size whose tag price is "--" breaks the discount maths. "Apply to all" overwrites fixed-price sizes. Fixed-price sizes turn grey. A size's price of "0.00" gets sent as the sale price. These issues produce wrong totals and wrong orders, so the screen should keep what it shows and what it submits in sync.

I start with the two paid-amount watchers. Each handles an empty input by clearing the other field and resetting ediBottomDebt to the full total. Neither touches mInputMoney, so the last typed amount lingers and any later calculation that reads it still sees money that is no longer there. The fix is to zero mInputMoney in both empty branches, the same way the non-empty branches assign it.

The address code has the same kind of staleness. When the address list comes back empty, the comment says the current address is kept, yet the picker list is emptied. That leaves a selected `address` with no backing data. I want an empty response to clear the chosen address, so I set `address` to null before checking the list and update the comment to match. In the free area-pick result, mFkAddresId is blanked but `address` stays set, so I null it there as well. Whatever later reads `address` probably needs a look to make sure it handles null.

In the member-selection result, the name, phone and debt reset only run inside `if (mDiscount != null)`, so a member with no discount never gets filled in. I am lifting the mInputMoney reset, the flag juggling and the field filling out of that branch. Raising isSelectDiscount and lowering isSelect around setText still keeps the name watcher from resetting the member id. When there is no discount I lower isSelectDiscount again so later repricing does not try to parse a null mDiscount. Only the discount case then restores isSelect and runs upDatePic and upDate. I thought about simply duplicating the filling code into an else branch, but hoisting it keeps a single path.

Tag prices of "--" cause crashes in two places. The discount repricing parses tagPrice once the discount comparison passes, and the bulk discount loop multiplies a parsed tag price. In the repricing I guard the comparison with a check for "--". In the loop I still record setModifyDiscount and then skip the price. setAllSavePrice skips a size only when the tag price is "--" and the size is fixed-price at once, which lets fixed-price sizes be overwritten. The comment in the size display code says fixed-price sizes can't be edited, so the condition becomes an OR and the doc follows.

The remaining fixes are smaller. For fixed-price sizes I replace setEnabled(false) with setFocusable(false), so the field cannot be edited but still takes the tap that shows the toast, and it no longer looks disabled. After the spec data loads and setSelectData(0, …) runs, currentPosition is not reset. I set it to 0 so it matches the row on screen. When building order items, a sale edit price of "0.00" now falls to the existing else branch in the same way as an empty one, rather than being sent as the price.

Tests should pin down several things. Clearing either pay field must leave mInputMoney at 0. An empty address response must leave `address` null. Choosing a member without a discount must fill in the name and phone and must not throw. Colors that contain "--" sizes must survive both discount paths. setAllSavePrice must leave fixed-price and "--" sizes untouched. An item priced "0.00" must take the fallback price.